The checkout tests that pick an option from a spinner on the finalize screen behave unlike a real tap. The selection listener fires twice, and the second call can land while the first pick's server update is still rewriting the cart items. This makes the tests unreliable. Selection in tests should fire the listener once, as it does on a device.

The helper `selecionar` looks through the spinner's items for the matching label. It calls `s.setSelection(i)` and then `idle()`. Under Robolectric, the single-argument `setSelection` notifies the item-selected listener right away. The spinner then notifies it again when it lays out. So the fragment's listener runs twice for one pick. The second run can overlap with the server update started by the first, which may be rewriting the cart's items, so the test sees a state a user never would.

I'll switch to `setSelection(i, false)`. Without animation, the listener should then be called only once, at layout, which matches a tap in the list. The alternatives are changing the fragment to ignore repeated selections, or removing the listener in tests. Both would touch production code or hide real behaviour, so I'd rather not. I'll add a comment saying why the two-argument form is used, so nobody "simplifies" it back. The existing tests that use this helper should keep passing with one listener call per pick.